The refund flow in the crypto send feature cannot show its result screen. The result view model is never registered with dependency injection, so it cannot be obtained when the user reaches the end of a refund. The result screen should resolve correctly, with the parameters it is given and the app's existing repository, page loader and analytics, so users see the refund outcome and can retry or leave.

The send-crypto Koin module already holds factories for the smart-send, manual-contact and wallet-address result view models. It has nothing for RefundCryptoResultViewModel, so any attempt to inject it fails at runtime. A dedicated factory class, RefundResultFactory, already exists as a Function2 taking a Scope and a ParametersHolder. It pulls the repository, the PageRepository and the AnalyticsSink from the scope. So I register the view model by calling that factory with the Koin scope and the parameters, then casting the Any it returns. I don't repeat the constructor call inline the way the sibling entries do, because that would duplicate the wiring the factory already owns. The factory currently asks for SendCryptoRepository2, while the view model is moving to SendCryptoRepositoryImpl, so the factory has to request the same type. I should probably check that SendCryptoRepositoryImpl can itself be resolved in the graph.

The cast is checked only at runtime. If the factory ever returns something else, it fails loudly on injection, which is acceptable here. Alongside this, the view model gains an unlock-result handler. It acts only on Withdrawal unlock actions. A failed unlock sends CloseAndGoToRetry. A successful one starts the initialize job with the passcode key. InitializeCoroutine also needs adjusting to the repository's parameter names and the product's properties. The new tests should pin down that a failed unlock emits the retry effect, and that a non-withdrawal action is ignored.